The start command can tap, type, open menus and the drawer, go back, wait and feed the camera a picture. It cannot make the app receive a push message. Apps that act on Firebase Cloud Messaging pushes, for example by posting a notification or refreshing a screen, therefore cannot be driven through that path from a step script. I want a step that hands the app's push service a push whose data comes from a JSON file. I also want any notifications the app posts to be printed along with the screen text, so the effect of the push can be seen.

Today StartApp keeps a map of named steps: tap, type, menu, drawer, back, wait and camera. Each step takes one string argument and returns whether it did something. After every step the screen report prints the activity, its visible text, a dialog on top, and the latest toast. It uses a counter, toastsShown, so that only new toasts are printed. No step reaches a service, so the app's FirebaseMessagingService subclass is never run. Notifications never appear in the report even though Robolectric's NotificationManager shadow records them.

I'll add a step named "push" that takes a file path, registered beside "camera", and mention it in the class comment's list of steps. To find the app's push service I query the package manager for services in the app's own package that answer the "com.google.firebase.MESSAGING_EVENT" action, which is the action Firebase uses for these services in the manifest. Hard-coding a class name or asking for one as an argument would be the other option. I prefer resolving it from the manifest because it works for any app without extra configuration, and it mirrors how the start command already finds the launcher activity. If more than one service matches, I take the first, which should be the usual case.

The push data is a flat JSON object. Each field becomes a data entry through RemoteMessage.Builder, addressed to the package name "@fcm.googleapis.com" the way FCM addresses upstream senders. I read the values with getAsString. That suits strings and numbers, but a nested object or array will throw. That is acceptable, because FCM data payloads are string-to-string anyway. Gson's JsonParser is presumably already on the test classpath, and that still needs a check. I then build the service with Robolectric.buildService, call create so onCreate runs as in a real delivery, and call onMessageReceived directly. Sending an intent through handleIntent would touch Firebase internals that are unlikely to work under Robolectric, so calling onMessageReceived is simpler and closer to what app code actually overrides.

Edge cases: if the file can't be read or no push service exists, the step says why and returns false, like the other steps that find nothing to act on. The file path is made absolute first so the message shows where it looked. If the service class isn't a FirebaseMessagingService, asSubclass throws, which seems right for a broken setup. The method declares throws Exception, so parse errors surface rather than being swallowed.

The report has to show the result. I'll read all notifications from the NotificationManager shadow and print the title and text extras of those past a new notificationsShown counter. I use subList from the smaller of the counter and the list size, in case the app cancelled some and the list shrank. After that I set the counter to the current size. This sits beside the toast report and uses the same "only new ones" idea, but prints each new notification rather than just the latest, since one push may post several.

A test should run an app whose messaging service posts a notification, feed it a small JSON file, and check that the report shows a "Notification:" line with the expected title and text. It should also check that a missing file and an app with no push service each produce their message and leave the step counted as not acting. A second screen report without new pushes should print no notification line again.